In the image picker list fragment, the code that switches from the list view to the grid view calls setVisibility with bare integers: 8 to hide the list frame and 0 to show the grid frame. Only the comments beside those calls say what the numbers mean. A reader has to trust the comment or look up the Android constants, and a comment can drift from the value it describes. The visibility calls should state their intent directly using Android's named visibility values, with no change in behaviour: the list frame is still removed from layout and the grid frame is still shown.

Within ImagePickerListFragment, one branch of a larger switch hides `frame` by calling setVisibility(8). Another branch shows `frame_grid` by calling setVisibility(0). The switch is driven by a string state that is reassigned after each step, and I can't easily tell from the code which order the branches run in. So each branch should be clear on its own. Right now the only explanation for the literals is a comment above each call, one saying 8 is View.GONE and the other saying 0 is View.VISIBLE.

The problem is readability and upkeep, not a runtime fault. 8 and 0 are the values Android uses for GONE and VISIBLE, so the current behaviour is correct. But the meaning lives in comments rather than in the code, and nothing checks that the comment matches the number. If someone changes 8 to 4 meaning to switch to INVISIBLE, the comment would still say GONE, and nobody would notice.

The straightforward fix is to pass View.GONE and View.VISIBLE to setVisibility. I'm not adding local constants or a helper for showing and hiding frames. The framework constants already exist, every Android developer recognises them, and the code style nearby doesn't call for more structure. Once the names are in the code, the comments that only translated the numbers have nothing left to say. I'll drop the one on the grid call completely. On the list frame I'll keep a short note that the frame is hidden and takes up no layout space, because that explains why GONE is used rather than INVISIBLE, and the constant name alone doesn't say that.

Behaviour has to stay exactly the same. View.GONE and View.VISIBLE are compile-time constants with the values 8 and 0, so the calls will compile to the same values. I'm leaving the state strings, the case labels and the continue statements alone. The control flow must not change, so only the argument to each setVisibility call and its comment change. The one thing still to check is whether android.view.View is already imported in this file. It probably is, since a fragment usually deals with views, but if not, I'll add the import or the code won't compile. Other setVisibility calls elsewhere in the file may use literals too, and they are worth a look for consistency, though this change only touches these two branches.

Since the compiled behaviour doesn't change, a test only has to guard the result. After the fragment moves from list mode to grid mode, `frame` should report GONE and `frame_grid` should report VISIBLE. The test should check specifically that `frame` is GONE, not INVISIBLE, because that distinction is the one the remaining comment documents.